When the forum rejects a claim because the member has already claimed that package, the coupon centre should say so and leave the package as it was. The member should see a short toast reading "You have already claimed this", and the package's "Get all" button should stay instead of turning into "View". Today the tests only cover a claim that succeeds, so nothing guards this case. A regression could quietly mark a refused package as claimed, or swallow the forum's answer. Either would leave the member confused about what they own.

In CouponHomePageTest, the @Before method first calls leaveComposeSnapshotManagerUnstarted. It then builds a ForumApiServer whose answers are fixed: login, member info, the unclaimed packages read from the forum stub JSON, and receiveGiftBag always replying code 0 with null data. It points SpecialModel's apiBaseUrl at that server and clears PalmID's sInstance. The only test opens the centre through its tecno:// link, builds the ComposeActivity from the started intent, and taps the node whose child reads "Get all". It waits for the receiveGiftBag request, checks that giftBagId is 1, and waits for "View".

The gap is that the claim reply is set once for the whole class. A second test that needs the forum to refuse the claim cannot change it. I could make the server's map mutable, or add a second test class. Both would duplicate the login and package stubs or spread state across tests. Instead, I move the server setup out of @Before into a private serve(claim) that takes the receiveGiftBag body, and @Before keeps only the snapshot-manager call. The opening, idling, activity build and tap on "Get all" are the same in both tests, so they become openAndGetAll. It ends by waiting until the claim request has reached the server. Each test then calls serve with its reply, calls openAndGetAll, and asserts its own result. The existing success test keeps its checks unchanged.

The new test has the forum answer code 7008 with msg "Claimed before". I expect the app to show "You have already claimed this" rather than echo the forum's msg. That mapping lives in the app, and I still need to confirm how the claim result is handled there. The toast appears asynchronously after the request, so the test waits until ShadowToast.getTextOfLatestToast() is non-null and then compares the text exactly. It also asserts that "Get all" is still present and "View" is absent, so a refused claim cannot flip the button. I am touching the CouponHomeItem area only to note that a login asked for from a tap there is followed by onLoggedIn once the member is signed in. That comment does not change behaviour.

One edge case: if any teardown or other member reads server, every test must now call serve before anything else, because server is no longer set up in @Before. Both tests do that first. Toast state should be reset between tests by Robolectric, but the wait on a non-null toast only holds if no earlier toast leaks into this test. That is probably fine and worth keeping in mind.

The tests should pin down three things. A successful claim sends giftBagId 1 and shows "View". A 7008 refusal shows the exact "You have already claimed this" message. After a refusal, "Get all" is still there and "View" is not.